The app's genre mapper, which turns a server genre into a Genre, goes by the opaque names tb1 and e. Every call site that maps genres for profiles, books and the genre list reads as noise. Give the mapper a descriptive name and update its callers, with no change in behaviour.

Right now every place that turns a GenreResponse into a Genre calls tb1.e. That covers the profile building in CommonUtils, the toProfile mapper, GenreRemoteSourceImpl and ResponseMappers. The object's own doc comment says it is the app's genre mapper, but neither the object name nor the method name says so. Anyone reading a call like genres?.map { tb1.e(it) } has to look up the definition to know what happens. I'll rename the object to GenreResponseMapper and the method to map. I'm keeping it a @JvmStatic object with a single function rather than turning it into an extension on GenreResponse. That keeps the edit at each call site to a plain name swap and leaves the package and the mapping body as they are.

The mapping rules stay exactly as they are. A missing id becomes -1, missing text becomes "", a missing count becomes 0, and is_active 1 means active. The doc comment only needs its first sentence reworded. Every import and call site of tb1 has to move in the same change or the build breaks, so I'll search the whole project for any remaining tb1.e callers. A test should map a GenreResponse with all fields null and one with all fields set. It should check that the defaults still come out unchanged.